The email field on the add-comment screen always shows a trailing asterisk in its hint, even when the feature-request settings say an email is not required. Users are told the field is mandatory when it is not. The asterisk should appear only when email is actually required.

Right now the code calls FeatureRequestSettings.isEmailRequired() but throws away the result. It then sets the hint on emailLayout to the localized ib_email_label with "*" appended every time. So the required marker ignores the setting, and the call itself does nothing useful. The fix is to keep the boolean and append "*" only when it is true, or an empty string otherwise. I keep this inside the existing null check on emailLayout, so a missing layout still means nothing happens.

The bare CoreSettings.getInstance() call stays as it is. It may be there for initialization, and I don't want to change its behavior. The enabled state of the post button is handled separately and probably needs no change here. A test should check both values of isEmailRequired: the hint is the label plus "*" when it is true and the plain label when it is false.